The UI code refers to the Compose modifier type under several names. Some code uses k11, some uses h11.a as the empty starting modifier, some uses Modifier or ModifierCompanion, and some uses EmptyModifier. UiModifier is already used in places, including as a parameter type next to k11 return types in the same helper. This makes screens such as the order billing UI hard to read and keeps the types from lining up. I want every modifier value, and the empty starting modifier, expressed through one modifier type and one shared empty value across these screens. Rendering must not change.

In the order billing screen, most local modifiers are declared as k11. That covers the full-size background, the inset-padded column modifier, and the materialized modifiers for the column, the row and the empty-state box. The loading branch starts from h11.a, then sizes it to 18 for the circular progress indicator and to 12 for the spacer. The neighbouring files use other names. AuthUiHelpers.graphicsLayer takes a UiModifier but returns a k11. ConnectivityTestContent mixes Modifier and ModifierCompanion.INSTANCE. AccountInfoLambda already declares its padded modifier as UiModifier but uses EmptyModifier.INSTANCE for the empty one. These all describe the same concept, and the mix is the whole problem. Readers cannot tell which types agree, and a helper's declared parameter type does not match what callers hold.

I'll make UiModifier the single declared type for modifier locals, parameters and returns. I'll use one shared empty value, ModifierBase.EMPTY, wherever code currently starts from h11.a, ModifierCompanion.INSTANCE or EmptyModifier.INSTANCE. Keeping k11 and adding casts or adapters at the boundaries would be the lighter-looking alternative, but it would leave two names for one thing and hide the mismatch instead of removing it. In this file only declared types and the base value change. The call sequence stays the same: hash and locals read before Z(), node creation when inserting, and the setter calls. The existing comment about that ordering stays accurate.

Some points need care. The loading branch reuses its base for both SizeKt.h calls, so both must still start from the same empty modifier. Otherwise the indicator's padding or the spacer's size could drift. ConnectAlertSingletons.h, MaterializeStatics.J and D, ComposeStatics.B and D, and SizeKt.h all have to accept and return UiModifier. I still need to confirm their signatures line up before this compiles. The same goes for WidgetStatics.Q and the modifier setter that receive the materialized values. The odd column-aligned whitespace in the row declarations is harmless, and I'll leave the layout alone rather than mix reformatting into a type cleanup.

Other files have to move at the same time, or the types stop agreeing at the call sites. AuthUiHelpers needs its border, graphicsLayer, graphicsLayerOf and wrapMeasurePolicy signatures and its login column locals changed. ConnectivityTestContent needs its constructor parameter and materialized locals changed. OrderCardLambda and AccountInfoLambda need their empty-modifier references changed. Other screens probably still use k11 or h11.a and need a search before the old names can be dropped.

Since behaviour should not change, the main check is that everything compiles and the screens render as before. A test should cover the loading state of the billing row, with an 18-size indicator followed by a 12-size spacer. It should also check that the empty-state box still fills the available size, and that the background and insets still apply to the outer column.